The extension constant for MusicAddSuggestionToPlaylistCommand on CommandContainer uses the unclear names ExtensionDescriptor and EntityDefaults. Elsewhere in the package these types are getting their standard protobuf-lite names. This outer class should use the same names, so the code reads consistently with the rest of the package and with protobuf-lite conventions.

Right now MusicAddSuggestionToPlaylistCommandOuterClass declares musicAddSuggestionToPlaylistCommand as an ExtensionDescriptor. It builds it through EntityDefaults.newSingularGeneratedExtension, using CommandContainer's default instance as the container and MusicAddSuggestionToPlaylistCommand's default instance as both the message default and the type default. It passes a null enum map, field number 264915667, FieldType.MESSAGE and the message class. The same types are being renamed throughout the package: ExtensionDescriptor becomes GeneratedExtension and EntityDefaults becomes GeneratedMessageLite. Sibling outer classes such as MusicDismissMenuCommandOuterClass and MusicBrowseFormBinderCommandOuterClass get the identical treatment. If this file is left alone, its imports will no longer resolve.

The change is to swap the two imports and the declared type, and to call the factory on GeneratedMessageLite. Every argument stays the same, so the field number, default values and class registration are untouched. I considered adding aliases for the old names, but that would keep two vocabularies alive; a straight rename is cleaner. A useful test registers this extension in a registry, parses a CommandContainer carrying field 264915667, and checks it still yields a MusicAddSuggestionToPlaylistCommand.